The fragment load tasks still call lifecycle and fragment members by unclear single-letter names: `.e(...)` with `new s()` and `a(Object)`, plus `fragment.f()` and `fragment.F(...)`. This keeps the affiliations loader, and the other loaders like it, from reading as ordinary AndroidX code and probably from compiling against the real APIs. The load behaviour should stay exactly as it is, using the standard named lifecycle and fragment calls.

AffiliationsLoadTask.run asks CircleRepository for all affiliations and subscribes through `.e(fragment, new s() { a(Object) })`. The callback casts to Resource and switches on status, where 1 is success, 2 is error and 3 is loading. On error it dismisses the progress dialog and shows an OK dialog built from `fragment.f()` and `fragment.F(R.string...)`. On success it fills an ArrayAdapter for `etAffiliations`. The single-letter names line up with the AndroidX API. `s` is the Observer interface and `a` is `onChanged`. `e` is LiveData's `observe(owner, observer)`, `f()` returns the host activity, and `F(int)` is `getString`. I plan to switch to those real names: import `androidx.lifecycle.Observer`, call `observe`, override `onChanged`, and use `getActivity()` and `getString()`.

I am only renaming, not rewriting. Moving to a lambda or a typed `Observer<Resource>` is tempting but out of scope. I keep the raw Observer and the cast so the logic stays identical, including loading showing nothing. SpecialitiesLoadTask, LicenceListLoadTask, RegionListLoadTask and PrivateEventPoster use the same pattern and get the same fix, and the remaining call sites in the package still need a look. `getActivity()` can return null after detach, just as `f()` presumably could, so that edge case is unchanged. A test should confirm that a status-2 resource shows the error dialog with the default failure text, and that a success fills the adapter in order.